When a new photo is picked while face detection is still running for the previous one, the earlier detection is not stopped. Its result can land after the reset and overwrite the new state. Also, the album sheet visibility toggle must update the state's actual album-sheet field.

Right now the path-selection branch cancels `detectionjob` and resets both detection states to Idle. It then stores into `detectionjob` a coroutine whose only work is to call `faceDetection`. But `faceDetection` starts its own `viewModelScope.launch` and returns at once. So the outer job finishes almost immediately, and cancelling it later does nothing to the real detection, which runs as an unrelated child of the scope. The fix is to have `faceDetection` assign its own launched job to `detectionjob`, and to have the action branch call it directly. I prefer this over making `faceDetection` a suspend function, because it keeps the one-job-per-detection ownership in a single place.

Separately, `ChangeAlbumSheetVisibility` copies `showAlbumSheet`, but the state's field is probably `showAlbumsSheet`, so I rename that use. I still need to check the state class and the UI to confirm the name. A test should pick two paths quickly and assert that only the second detection's result reaches the state.